The navigation-bar entity that ActivityGoldBinding and the other screen bindings hold is typed as TitleBarViewModel2. That name is unclear and hides what the object is: a navigation/title-bar entity. Give it a descriptive name, used the same way across every binding that exposes a navigation entity.

ActivityGoldBinding imports unnamed.TitleBarViewModel2. It uses it as the type of the @Nullable @Bindable field mNavigationEntity, as the return type of getNavigationEntity, and as the parameter of the abstract setNavigationEntity. The binding variable is already called navigationEntity, so the type name is the odd one out. The "ViewModel2" suffix implies a second view model that does not exist. I am making this a pure rename to TitleBarNavigationEntity with no change in behaviour. I am not wrapping or subclassing the old type, because an alias would leave two names for the same object.

Every binding that declares mNavigationEntity has to switch at the same moment. That covers ActivityDigestListBinding, ActivityPickBookBinding, ActivitySelectBookNewBinding, FragmentRecommendGoodBookBinding and the others, or the shared setters will stop compiling. The class itself still needs renaming. I also need to check the layout XML variable types, the generated impl classes, and every activity that calls setNavigationEntity. A clean build is the main check. A quick test should confirm that setting and getting the entity on one of these bindings still returns the same instance.